Tests that need a top unit with an isolated path keep setting the unit's orderBy to its own id by hand after creating it. In the roster test this also touches gbs_pm_a01_orderby. Top units created by the test helper should get an isolated path by default, so tests stop repeating this setup.

Right now TestRows.unit gives a top unit a three-digit orderBy taken from SEQ modulo 1000. Units from other tests or earlier runs can get the same path or a path it prefixes. Each test works around this in its own way. UnitJobsTest and EstablishmentJobsTest have private root helpers that overwrite orderBy with the id. ExternalApiJobsTest updates the root inline. The roster test sets orderBy to the unit id, and also sets b01Orderby in gbs_pm_a01_orderby to it.

I want the helper to use the id as a top unit's path, and keep parent path plus "." plus a three-digit suffix for child units. Then every per-test override can go, including the root helpers. In the roster test only the b0194 update stays. Dropping the gbs_pm_a01_orderby update probably needs a check that the roster job does not depend on b01Orderby matching the unit id. Existing tests that check subtree scoping and counts under one top unit should keep catching any leakage between units.